The members injector for PostEditFragment is typed against short, unclear names: b_2, e_2, vj.a_2, and the helper l0_2.e. Its neighbours in the post-creation flow are moving to Dagger's public types. This class should declare and accept Dagger's MembersInjector and Provider types instead, so that it builds against the standard Dagger runtime, reads clearly, and matches the other injectors.

Today PostEditFragment_MembersInjector implements b_2 and stores two e_2 fields, one for postManager and one for analytics. It has two create overloads. One takes e_2 values and stores them unchanged. The other takes vj.a_2 values and passes each one through l0_2.e before storing it. From how these are used, b_2 is probably the members-injector interface, e_2 the Dagger-internal provider, vj.a_2 the javax.inject provider, and l0_2.e the adapter between the last two. I'll replace them with dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. These are the same substitutions used in PostEditActivity, PostBedsBathsFragment, PostRentFragment and PostCreateFlowActivity. I keep both overloads. Dropping the javax one would break any caller that still passes javax providers. Because the two Provider types share a simple name, the javax overload has to use the fully qualified javax.inject.Provider, and the Dagger one is imported.

The constructor and the field assignment order stay as they are. The change is only about types. Any code that still uses the old names, including the injection methods further down this class, needs a look. A compile of the injector set is the main check. A useful test would create the injector through each overload, inject a PostEditFragment, and assert that postManager and analytics come from the supplied providers.